After a renewal payment completes in the IPTV web payment screen, the result URL is logged at assert level, which is far too loud for routine output. Closing the result dialog still goes through a shared listener from the DI package instead of simply ending the screen. The fragment also no longer fits the updated base web-view contract. The screen should log results quietly, close cleanly when the user confirms, and build and find its web view the way the base class now expects.

Today `handlePaymentResult` logs the incoming URL with `Timber.tag("resultWebView").a(s)`, which is assert priority, then reads `resultIndicator` from the URI and shows a non-cancelable dialog. That dialog's close button uses `FinishClickListener(1, this)`. It is unclear what the `1` means. What the button should do is end the hosting activity, so I'll write that directly as a lambda calling `activity?.finish()` and drop the import. If the activity is already gone when the button is tapped, the safe call makes the tap a no-op. The log line only needs debug level, so `.d(s)` replaces `.a(s)`.

The fragment currently overrides a `webView` property and casts the cached lookup to `WebView?`. The base class now probably asks subclasses for a lookup by id that returns a plain `View?`, so I'm switching to overriding `findWebView(id: Int)`. I'm keeping the `viewCache3.getOrPut(R.id.webView)` lookup, including its documented behaviour that a null result before the view exists is not stored, so a later call tries again. `createContentView` is now called with two extra arguments, `0` and `true`. Their exact meaning needs checking against the base class signature, and other subclasses probably need the same update.

A test should confirm that tapping close on the result dialog finishes the activity. It should also confirm that asking for the web view before `onCreateView` returns null, and that asking again once the view exists finds it.